The time-limit instrumented test is slow because it seems to wait out a full round limit for every level it checks, and two of those levels fall in the same 30-second band. Make it cheaper without losing coverage of any band, and strip tracker-number references from test comments.

In timeRunningOutShowsTimeOut the loop opens each listed level and checks that the fail page appears once the limit runs out. The list covers 5 and 6 on either side of the 60-to-40 boundary, 10 and 11 on either side of the 40-to-30 boundary, and 13 as the last level of the 30-second band. Each pass probably has to let the full limit elapse, so every extra level costs its whole limit in wall time. Level 13 adds nothing that 11 does not already check. I drop it and keep 5, 6, 10 and 11, which still pin both boundaries and all three limits. I keep the doc comment's "30 s to 13" because it still describes the rule. Whether a level past 13 behaves differently still needs a look elsewhere. If it does, that would need its own case.

The comment above comingBackShowsOnePauseDialog opens with "Issue 9:". A bare issue number tells a reader nothing the sentence does not already say, and it ties the test to a tracker the reader may not have. I remove that prefix and keep the description of what the test checks, which is that leaving the app and coming back shows the pause dialog exactly once, also when it was already open. The body of comingBackShowsOnePauseDialog itself does not change.